The comment-posting task is written against HTTP client types and methods with unclear names (a0_2, d0_2.a, h0_2, w_2.c and so on), and it uses a ContextTask base class from a package the rest of the tasks no longer share. Nobody can tell from reading it which request is built, how the form is encoded or which cache policy applies, and it is out of step with the other playlist tasks. I want it to read in plain okhttp3 terms and sit on the same task base as its siblings, while posting exactly the same request and reporting results exactly as it does now.

Today the task builds the WFMU URL from newWfmuUrlBuilder, adds the path segment playlistcommentpost.php and the query parameter p=1, then assembles the form by hand. It keeps two ArrayLists of field names and values and runs each one through a static w_2.c call with a long encode set and several boolean flags, before wrapping the lists in t_2. The request builder gets the URL, a User-Agent of AndroidDevice, a cache policy built by setting an unnamed boolean field b on h_2.a, and the POST method. Then it executes the call, checks the status, the body length and the media subtype, and parses the XML. The logic is sound. The trouble is that every type and method has an unclear name, so the code cannot be reviewed or changed with confidence.

The sibling tasks that post comments and fetch the comment status are being moved onto the real okhttp3 names in the same pass. Their mapping is the one I follow here: a0_2 becomes OkHttpClient, d0_2 becomes Request, h0_2 becomes Response, j0_2 becomes ResponseBody, y_2 becomes MediaType and w_2 becomes HttpUrl. On the response, d becomes code(), m() becomes isSuccessful(), h becomes body(), n() becomes contentLength(), q() becomes contentType(), mediaType.c becomes subtype(), and body.m() becomes byteStream(). For the cache flag I use CacheControl.Builder.noStore(), the same choice PlaylistCommentTask makes for its identical b = true. I still want to confirm that b really is the no-store field before calling it settled.

For the form, I could keep the parallel lists and call HttpUrl's encoding helper myself, since that is what the present code suggests. But FormBody.Builder.add does the same form-style percent-encoding of names and values, and it says what it means. The Objects.requireNonNull(comment, "value == null") guard stays in place between the two fields. That way a null comment still throws NullPointerException outside the caught exceptions, just as the comment above it says.

The base class moves from app.task.ContextTask to task.ContextTask. There the cancellation check and the result hand-off are probably named throwIfCanceled and deliverResult instead of throwIfCancelled and finish. The status task already switches to throwIfCanceled, but I still need to check the new base's signatures, in particular that deliverResult takes (Object, int, int). The cast ((Call) call) is now redundant, though harmless.

Edge cases stay as they are. A non-success status, a null body, or a contentLength() of exactly 0 all give PostResult(statusCode, null, null). An unknown length of -1 still goes on to parse. A body with no content type is still parsed, and only a declared subtype other than "xml", compared case-insensitively, is rejected. IOException, XmlPullParserException and OperationCanceledException are still handed over as the exception object itself, with 0, 0. WFMUApplication.getHttpClient() and newWfmuUrlBuilder() now have to return OkHttpClient and HttpUrl.Builder, which the siblings already assume.

A test should pin down the outgoing request with a mock server. It should be a POST to playlistcommentpost.php with query p=1, a form body b=iphone and c equal to the comment (a comment with spaces, ampersands or non-ASCII text is a good probe of the encoding), a User-Agent of AndroidDevice, and Cache-Control no-store. On the response side it should cover a 500, an empty 200, a 200 with text/html, a 200 with no content type and a valid XML body, and a dropped connection, checking that each yields the right PostResult or exception. It should also check that a null comment throws NullPointerException.